In MainActivity, opening a local sound list, an author page or a theme page each build their own fragment transaction. All three copy the same replace-into-the-container-and-add-to-back-stack code. This should be one shared path, so these over-page views behave the same, and pressing back from any of them returns to the page underneath.

Right now openLocalList, openAuthorPage and openTheme each create a SearchPageFragment and configure it. Then each runs its own supportFragmentManager transaction that replaces R.id.frag_container, calls addToBackStack(null) and commits. The three blocks match, so a later change to how these pages are shown, such as an animation or a different back-stack policy, would have to be made three times and could drift. I'll move the transaction into one private helper in MainActivity that takes a Fragment. Each entry point will configure its fragment and hand it off. Nothing in behaviour changes: each caller's configuration happens before the helper is called, exactly as now.

I'm keeping the helper private. It takes a plain Fragment instead of SearchPageFragment, so other over-page screens can probably use it too. Those call sites still need a look before I switch them. A test should check that opening an author, a theme or a local list shows the search page, and that back returns to the previous page. The playlist test touched alongside this covers queue removal, not this refactor.